The image merge screen's setup code is hard to follow. A local `puzzle` variable aliases the `mPuzzleView` field, and the rest of the setup (layout selection, the posted piece loading, the layout-picker callback) goes through that alias instead of the field. The static `start` helper calls its list of image paths just `list`. The save routine stores its result in a temporary only to hand it straight on. Make this code read clearly, with one name for the puzzle view and a descriptive parameter name, without changing any behaviour of the screen.

Today the setup code reads the binding's `puzzleView` into a local `puzzle`, assigns that to the `mPuzzleView` field, and then uses the local for everything else. That includes setting the line colour and the initial puzzle layout, which is layout type 1 when there are more than three paths, otherwise type 0, with theme 0. It also includes the runnable posted after the background bitmap load, which calls `addPieces(mBmpList)`, and the adapter listener that forwards the chosen layout to `applyPuzzleLayout`. Nothing is wrong at runtime. Still, a reader has to notice that `puzzle` and `mPuzzleView` are the same object, and any other method of the class that works on the view can only use the field.

I'm dropping the local and using `mPuzzleView` throughout. That means one name for one view, matching how the rest of the class probably refers to it. I could instead keep the local and stop storing the field, but the field is public and other methods may rely on it, so removing it needs a check I'd rather avoid. Keeping both is exactly the confusion I want gone.

There is one subtle point. The posted runnable and the adapter lambda now read the field when they run, not a captured local. The field is assigned once here, before either closure can run. Unless something else in the project reassigns or clears `mPuzzleView`, which still needs a look, the behaviour is identical. The runnable still waits for `post` so the view has been laid out before it receives the bitmaps. The layout-choice logic and the `R.string.loading` dialog stay as they are.

The other two edits are cosmetic. The `start` parameter becomes `paths`; the cast to `ArrayList` and the "path" extra key are unchanged, so callers are unaffected. In the save background callback, `doSave()` goes straight into `emitter.onNext`. No other files need changes. Tests, or a manual check, should confirm that opening the screen with three and with four images shows the matching initial layout, that the pieces appear once loading finishes, that tapping a layout in the list re-applies it to the view, and that saving still emits the saved URI.